The click-listener class that dispatches many numbered click cases is cluttered. It casts values that already have the right type and imports widget classes only to support those casts. The preference case looks up the same root-view context twice, with a comment explaining the duplication. Toasts pass a bare 0 for their duration. All of this hides what each case actually does and makes the class harder to review. I want the class reduced to its plain intent, with identical runtime behaviour for every case, in line with the naming cleanup going on elsewhere in the codebase.

The `onClick` in `ActionClickListener` switches on an index and does a small action per case. Several cases wrap a field in a cast before calling a method on it. Cases 5, 6, 8, 13, 22, 26 and 27 cast binding fields to `RelativeLayout`, `CardView`, `TextView`, `RoundedImageView` or `LinearLayout` just to call `callOnClick` or `performClick`. Cases 1 and 2 cast the selected id collections to a raw `Iterable` before passing them to `CollectionUtils.joinToString`. Cases 3 and 16 cast an adapter's `context` field to `Context`.

The binding fields are probably already declared as those view types. Either way, `callOnClick` and `performClick` live on `View`, so the casts add nothing. The id collections are probably a generic list or set, which is already `Iterable`. The raw cast only throws away the type argument and likely earns an unchecked warning. The adapter `context` fields are probably typed as `Context`. Dropping all of these casts should leave the same methods being called on the same objects. Once they are gone, the `LinearLayout`, `RelativeLayout`, `TextView` and `RoundedImageView` imports have no other use in the parts I'm touching. I'll remove them and let the compiler confirm nothing else needed them. `CardView` stays imported; I won't assume it is unused.

Case 12 reads `preferenceItemBinding.root.getContext()` into `context`, then reads it again into `context1` to build the `Intent`. The comment itself admits both return the same object. I'll use the single `context` both to start the activity and as the `Intent`'s source. `PreferenceCategoryActivity` stays the target, so nothing observable changes. The explanatory comment goes too, because there is no longer anything to explain.

The two toasts in case 16 and the default branch pass a literal 0 as duration. I'll use `Toast.LENGTH_SHORT`, the named constant for that same short duration. The nearby comment already calls case 16 a "short toast", so the code will now say what the comment says. The string resource id and `AppUtils.getString` path in the default branch stay as they are. I'm deliberately not touching the numeric resource and navigation ids, the `L0_2.f` bundle helper, the glide navigation call, or the 62 argument to `joinToString`. Renaming those needs more knowledge of the surrounding project and would widen a change meant to be behaviour-neutral.

The real risk is a field whose declared type is broader than the cast assumed. If an adapter's `context` were declared as `Object`, `Toast.makeText` or the `Intent` constructor would stop compiling. Likewise, if a binding field were `Object`, `callOnClick` would not resolve. If `joinToString` has overloads, removing the raw cast could in principle select a different one. A clean compile settles the first two points. For the third, I'll check that the resolved overload is the same Iterable-taking function. Nothing else should need to change, since no signatures in this class move.

For testing I'd pin down behaviour per case rather than the edits themselves. Clicking the row-forwarding cases should still invoke the inner view's click exactly once. Cases 1 and 2 with a selection should produce the same comma-joined ids in the bundle. With an empty selection they should still show the long "Please select…" toasts. Case 12 should launch `PreferenceCategoryActivity` from the root view's context. Case 16 and the default branch should show a short toast with the same message text.